When the code looks up the namespace of a prefixed `ref` in the schema, it casts `child` to `Element` even though the value can already be passed as it is. Compilers and IDEs flag these casts as unnecessary, and they clutter the code. Clean this up without changing how namespaces are resolved.

In two places the code handles a prefixed `ref` attribute the same way. It splits the value at the colon, then resolves the prefix by calling `findNamespaceURI` with `(Element)child`. The unprefixed branch right next to it passes `child` to `findCurrentTargetNamespace` with no cast. That suggests `child` is probably already typed in a way `findNamespaceURI` accepts, which makes the cast redundant. The cast does no work at runtime. It only adds warning noise and makes the two branches look different for no reason.

The fix is to pass `child` directly in both spots, the element-ref lookup and the message-part lookup. I could change a method's parameter type instead, but that is wider than needed. Before I compile, I'll check the declared type of `child` at both call sites and the parameter type of `findNamespaceURI`. If `child` turns out to be a plain `Node` in either place, dropping the cast would break the build. Behaviour should stay identical. A test that resolves a prefixed `ref` should keep finding the same namespace.